Several click listeners that MainActivity wires up have names that do not match what they do, and their parameters carry generic names like paramInt, paramView and paramMainActivity. The listener on buttonCapitals, for example, actually opens the converter dialog. That makes the wiring hard to read and easy to get wrong. I want these listener classes renamed and their parameters given readable names, with no change to what any button or list does.

Right now onCreate's wiring attaches CapitalsClickListener to buttonCapitals, but its onClick calls showConverterDialog, so the class name says nothing true about it. ShowCopyMenuClickListener on imageButtonCopy and TextItemClickListener on the history list in the look-up-text dialog are being renamed in the same pass. They become MainDeleteClickListener, ShowItemPickerClickListener and MenuItemClickListener. In Java a public class must live in a file of the same name, so each renamed class moves to a new file. The MainActivity references have to follow: the two onClick registrations and the setOnItemClickListener call on the history list. I also need to search the rest of the project for any remaining uses of the old names. I'm only renaming, not merging listeners or changing what they call, so behaviour stays put and this is easy to review.

The same pass cleans up parameter and local names in sibling listeners: paramInt becomes which, paramDialogInterface becomes dialog, localIntent becomes intent. The risky spots are index-driven. CopyMenuListener passes the dialog index straight to handleClipboardAction. MainMenuListener switches on it and uses request code 3 for SettingActivity. Those values must pass through untouched. A test should pin down that buttonCapitals still opens the converter dialog, that the copy button still shows its menu, that each menu index still maps to the same action, and that picking a history entry does what it did before.